The lazy check behind SpotDeviceUiState's Bluetooth flag, MixedComponentStateLazy, still uses the old names for the state's fields and the component key type. It reads item.components, item.spotState and ComponentCase. Those names no longer match SpotDeviceUiState, whose fields are componentStates and localState, so the check is out of step with the class it reads. It needs to use the current names and keep its behaviour exactly as it is.

MixedComponentStateLazy computes the cached flag for SpotDeviceUiState. It returns false for a map with exactly one component. Otherwise it looks for a mix of flagged components, checks whether more than one spot component matches either filter, and returns true for any non-device component that reports disconnected. An unknown connection counts as connected. To do this it reads the component map, the local spot state and the device key constant. SpotDeviceUiState now names those fields componentStates and localState, and its equals already compares them under those names, so the old names no longer line up.

I am only renaming the three references: item.componentStates, item.localState and ComponentType.DEVICE_COMPONENT_CASE. ComponentType is the type getComponentState already takes. I will not touch the logic, the size checks or the filter arguments. The constructor now wraps this lazy in a SynchronizedLazy instead of a LazyHolder, and the comment there still says the value is computed on first read and then cached. Tests should check that a one-entry map gives false, and that a disconnected non-device component gives true. They should also check that the device entry is skipped even when it reports disconnected.